Logging across the app goes through our own AppLogger wrapper, and call sites reach it in several inconsistent ways. We want every call site, including the column selection view's touch logging, to use Timber directly. That gives one standard, tag-based logging style instead of a homegrown one.

In ColumnsSelectionView, onTouchEvent on ACTION_UP computes the touched column index with indexAt and logs it through AppLogger.tag(...).debug, under the tag ParitySelectionView::class.simpleName. The rest of the codebase reaches AppLogger in several ways: tag, getLogger, LogElement.tag and LogFactory.tag. The goal is to drop that wrapper in favour of Timber. Here that means swapping the import for timber.log.Timber and calling Timber.tag(...).d(i.toString()). I keep the same tag string, even though it names ParitySelectionView rather than this class, because renaming it would change log filtering beyond this task. ColumnsDepictionView uses that tag too.

The index check is unchanged: `i in 0..<columnsList.size` still filters out the -1 miss before the callback runs. Timber only emits output if a tree is planted, so I probably need to confirm that the app's setup plants one. Otherwise these debug lines quietly stop appearing. No test should need more than confirming that behaviour on touch is unchanged.